If you press Back on the animated splash screen, the app closes, but a few seconds later it opens again on WelcomeClass or MainActivity by itself. Once the user leaves the splash, no screen should open after it.

Right now the splash calls Handler().postDelayed with SPLASH_TIME_OUT. When the delay is up, it picks WelcomeClass or MainActivity from pref.isLoggedIn, starts that screen, and finishes the splash. The Handler is an anonymous local, so the activity keeps no reference to it and the posted runnable can never be cancelled. When Back destroys the activity, the callback is still queued on the main looper. It fires anyway and starts a new screen from a dead activity.

I'll keep the Handler in a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every callback this handler holds, which is all I need, because the splash posts only this one. A lifecycle-scoped coroutine would also work, but holding the handler is the smallest change. The normal path stays the same: the runnable still starts the next screen and finishes the splash. A Robolectric test should press Back, run pause, stop and destroy, advance the main looper six seconds, and assert that getNextStartedActivity is null.